The code that groups painted chunks into clusters finds each chunk's neighbours within `reach` in two different ways, picked by a cost estimate. Two paths that must agree are harder to trust and to test. I want one plain neighbour rule, so clustering and the computed bounds are the same whatever the size of the remaining set.

Right now, for each chunk taken off `todo`, the loop widens the x1/z1/x2/z2 bounds and then pulls neighbours out of `left`. It does this in one of two ways. If the square (2·reach+1)² is no larger than `left.size()`, it probes every packed key around (x, z) through `class_1923.method_8331` and removes the hits. Otherwise it scans `left` and keeps keys whose unpacked x and z are each within `reach`. Both should pick the same set. But which one runs depends on how many chunks are left, so the other path may get little testing. The probe also builds coordinates as x + dx in int arithmetic, while the scan compares against keys that really exist.

I am keeping only the scan, because its rule stays close to the definition: a Chebyshev distance of at most `reach` on the unpacked coordinates. The cost grows with the size of `left` per visited chunk, which I accept for the simpler code. The `todo`/`left` handling and the bounds updates stay as they are. A test should check that a chunk exactly `reach` away on one axis joins the cluster, that one at `reach + 1` does not, and that a large set and a small set with the same layout give the same clusters and bounds.